The account tests label their sections and the class comment with job codes (J4 change password, J5 log out, J6 sync now, J8 update prompt and version, J9 survey, plus J7 pointing to AttendanceJobsTest). Those codes mean nothing to someone reading the tests alone. The comments should describe each area by what it covers, with no numbering, so readers can follow the tests without a key to the codes.

Right now the class Javadoc on AccountJobsTest lists five areas by their J-codes and says J7 lives in AttendanceJobsTest. Each section divider carries the same code in front of its name, for example "J4 change password" and "J9 survey". The descriptive words already sit next to each code, so the simplest fix is to drop the prefix and keep the words. For the J7 reference I need a real name, not just a deleted code. That code points to background sync, which is what AttendanceJobsTest probably covers, so the doc will say "background sync is in AttendanceJobsTest". I could add a legend mapping codes to names, but that keeps the opaque labels alive, and the names alone already say everything the codes did.

This only touches comments. No test names, assertions or behaviour change, and the tests run exactly as before. Other test classes such as AttendanceJobsTest probably use the same J-numbering in their own headers. Those need a look so the wording stays consistent and the pointer from this class matches how that file describes background sync. No new test is needed. The existing suite passing unchanged is enough, and a quick search for leftover "J" plus a digit in comments would confirm the cleanup is complete.